Two problems show up when players join the lobby. First, the countdown restarts at 120 every time a player joins once two or more players are present, so the game never starts while people keep arriving. Second, new players get Kills and Deaths entries in the config but no Karma, so their karma is missing.

In the join handler, once the player is in the in-game list and there are at least two players, I call Lobby.start(120) unconditionally. Each extra join fires it again, which probably resets the countdown or stacks a second one. I'll guard the call with Lobby.cd == 0 so only the first qualifying join starts it. I prefer checking the existing counter over adding a new running flag. That relies on Lobby.cd being 0 when no countdown runs and being set when one starts. I still need to check that Lobby resets cd to 0 when the countdown ends or is cancelled, for example when players leave. Otherwise the lobby could never start again.

For new players, the database-update branch sets Kills and Deaths to 0 but sets no Karma value, so I'll add Karma at 100 next to them before saveConfig. A test should join two players and then a third, and assert that the countdown starts once and is not reset by the third join. A second test should check that a first join writes Karma 100 to the config.